When a search is submitted, the results screen shows the keyword in its search box, but nothing verifies what its embedded web view loads. The results page should load the portal's v2 search path with the keyword encoded as the server expects, so users actually see results.

The test already checks that the intent carrying the search results has a "URL" extra containing the plain /hbsy/view/search/?key=羊绒& form, and that SearchShow puts 羊绒 into search_et. What SearchShow then does with that URL in its activity_show_webview is unchecked. The wanted outcome is that it loads the v2 search path, with the keyword percent-encoded twice (its first byte appears as %25E7), followed by the remaining parameters. I probably need to change SearchShow, or whatever builds the URL, to switch to the v2 path and encode the keyword rather than passing the incoming URL through unchanged.

The view is a Tencent X5 WebView, so the test must reach the underlying Android WebView through getView() and cast it before Robolectric's shadowOf can read getLastLoadedUrl(). The assertion should use startsWith so that trailing parameters stay free while the host, the v2 path and the exact double encoding are pinned. The check belongs right after the screen opens, before the history flow.